The pay screen's presenter and view contract use names that hide what they do, which makes the payment flow hard to follow and easy to misuse. getChannelName actually returns the login game key. getContext2 and handleResult2 say nothing about their purpose, and a local variable carries a stray prefix. The fragment also uses bare numbers for an activity result code and an SDK level check. I want the names and constants to say what they mean, with no change in how payment behaves.

Today the presenter's getChannelName returns LoginManager.getInstance().getGameKey(). PayFragment uses that value, lowercased and prefixed with "cx", to spot the callback URL scheme in shouldOverrideUrlLoading, so "channel" is simply the wrong word. The view's getContext2 returns the application context, and the presenter's private handleResult2 switches on the state to finish the flow. I'm renaming these to getGameKey, getApplicationContext and finishWithState so each name states its job. I'm also renaming the local spostData to postData.

I'm keeping this to names and named constants rather than restructuring the presenter, because the goal is readability with identical behaviour. The renamed interface methods live in PayContract, so PayFragment has to change with it: its override of getContext2 becomes getApplicationContext, and its URL check calls getGameKey. Any other implementer or caller of these two interface methods probably needs the same update, and I still have to look for them. I'm not aware of a Fragment method named getApplicationContext, but I need to confirm the new override doesn't collide with one.

In the fragment I'm replacing setResult(1, ...) with Activity.RESULT_FIRST_USER and the SDK check "21" with Build.VERSION_CODES.LOLLIPOP. Both constants should hold those same values (1 and 21), so callers that read the result code see nothing different. showToast just collapses into one line.

A test should pin down three things. The failure result code seen by the calling activity is still 1. The URL prefix check still matches "cx" plus the lowercased game key. queryOrderStatus and onResume still receive the application context.